When a SoAd connection's upper-layer PDU reference points to the PDUR module but has no PDU routes configured, evaluating whether TX confirmation is needed crashes on an empty route list. The evaluation should tolerate this configuration instead of failing.

In the PDUR branch, the code assumes at least one entry in getCmPduRoutes(). It always reads element 0 to get the SoAdTxUpperLayerType, since only the first route decides the upper layer type. If the route list is empty, which is a plausible incomplete or RX-only configuration, get(0) throws an index-out-of-bounds exception and the whole calculation fails. I could catch the exception or pick a default upper-layer type, but a plain emptiness guard around the existing IF/TP evaluation is simpler and keeps the current logic unchanged when routes exist.

With no routes, nothing in that branch runs, so isTxConfNeeded keeps whatever value it had before the branch. I need to check its initial value to confirm it means "not needed". The CDD branch is untouched. A test should use a PDUR-kind module with an empty route list and assert that there is no exception and the expected default result. It should also check that the first-route IF/TP outcomes stay the same.